The installer step that copies a default settings.json into the configuration directory opens an input stream and an output stream but closes them only if the copy runs to the end. If reading or writing fails, both files stay open. The streams should be closed whether or not the copy succeeds.

The installer script returns early when settings.json already exists in configFile. Otherwise it opens a FileInputStream on settingsJson and a FileOutputStream on the target, then copies in 1024-byte chunks. The streams are closed with explicit close() calls after the loop. Any exception inside the loop skips both calls and goes to the empty catch of Exception. If opening the output stream fails, the input stream is never closed either. I'll move both streams into one try-with-resources header. The loop itself stays as it is, and the outer catch still swallows errors, so the script's result is unchanged.

Adding a finally block with null checks is the other option, but it is longer and easy to get wrong. The related parser code is moving to try-with-resources for its FileReader and FileWriter anyway. Resources close in reverse order, so the output stream is closed first. A test should check that a copied settings.json is complete and that an existing file is not overwritten.